The daily sales queries in DataLogicSales build their SQL from two shared fragments that each carry a whole FROM … WHERE clause. Two of the queries then patch those fragments with String.replace on " WHERE" to splice in an extra join. It works today, but it is brittle and hard to read. Any later edit to a fragment, such as a second WHERE or a different spacing, would quietly break those queries. Please restructure the query strings so each query states its own tables and joins plainly, while every query still returns exactly the same results as now.

Right now the class keeps two constants. TODAY_ORDERS is " FROM orders o WHERE CAST(o.date_order AS DATE) = ? AND o.cancelled = FALSE". TODAY_LINES joins order_lines to orders and adds the same date and cancelled filter, plus "l.divers = ?". getNbOrder and the two product-count methods append these as they are. getTaxes and getCAbyUser instead run .replace(" WHERE", " JOIN … WHERE") on them to slip a join in before the filter. loadPayment does not use the constants at all. It repeats the whole WHERE text inline.

The real problem is that each constant ties the table list and the filter together in one string. Any query that needs one more join has to rewrite the string after the fact. String.replace also swaps every match of " WHERE", not only the first. It only works because each fragment happens to hold that text once. The filter is also written three times: in each constant and again in loadPayment.

Adding a third constant for each join shape would only pile on more combinations. A cleaner way is to split along the seam the replace calls already use. One constant, TODAY, holds just the shared filter: " WHERE CAST(o.date_order AS DATE) = ? AND o.cancelled = FALSE". A second, LINES, holds just the order_lines-to-orders join. Each query then writes its own SELECT and FROM/JOIN part and appends TODAY after it. Any extra conditions or GROUP BY come after that. The join in getTaxes and getCAbyUser can then be written inline where it belongs, so no replace is needed. loadPayment can append TODAY instead of its own copy. I will also give TODAY a short comment saying the date is its one parameter.

The l.divers condition only matters to the line-based queries. I am keeping it out of both constants and writing " AND l.divers = ?" in each of the three places that need it. That repeats a little, but it keeps the order of the bind parameters obvious at each call site: today() comes first, then the boolean. The spacing needs care. TODAY starts with a space and LINES starts with a space, so "SELECT COUNT(*) FROM orders o" + TODAY and the line queries produce well-formed SQL. In getTaxes the join to taxes t must come after LINES and before TODAY. That matches the order the replace used to produce. In getCAbyUser the users join goes right after "FROM orders o", for the same reason.

The parameters passed to session.find and session.list stay the same in every method. getCACanceled and getTaxeByDate are outside what I am touching. I should still check whether getCACanceled or any other method in the class refers to TODAY_ORDERS or TODAY_LINES. Those names go away, so the file will not compile while any reference to them remains.

The best test is to compare the final SQL text of each method with what it was before. Checking it against a small dataset would work too. That dataset should hold cancelled and non-cancelled orders, orders on other dates, and lines with divers set both true and false. The counts, the tax groupings and the per-user totals should match the old results exactly. In particular, product counts must still split on divers, and cancelled orders must still be left out of every query.